The weapon select panel does not get its bitmaps from the image manager the way it should. The main weapon image, the ammo image shown when a weapon has an ammo type, and the per-row weapon images in the list each go through the general image lookup every time the panel is drawn. I want the panel to use images the manager already has prepared, so drawing it is consistent with how it is meant to work and does not depend on ad-hoc loading while drawing.

Today the panel asks MapScreen.getGameEngine().getImageManager() for bitmaps in three places. drawPanel fetches the weapon bitmap. A later block fetches the ammo bitmap only when ammoType is not null. The row loop draws slotBitmap at rowY and then fetches a weapon bitmap whose path is built with a StringBuilder. All three use getImage with a path made from a char array. I have not confirmed what getImage does internally, but it is probably the general lookup that may load or decode on demand. That is the wrong fit for code that runs as part of drawing, especially the row loop, which runs once per visible entry.

The image manager already offers getReady, which probably returns an image that has already been prepared. Since the manager itself does not change, the clean fix is to switch these three calls to getReady and keep the path strings as they are. I am not adding my own cache in the panel or preloading inside drawPanel, because that would duplicate what the manager already handles. The path construction stays the same, so only the choice of accessor changes.

The risk is what getReady does when an image is not ready yet. It could return null or a placeholder, and I still need to check which. If it returns null, the drawImage calls for the weapon, ammo and row bitmaps may fail, and I need to confirm these images are prepared before the panel first draws. A test should open the panel with a weapon that has an ammo type and several rows. It should check that every bitmap comes from getReady with the expected path and that drawing works over repeated redraws. It should also cover a weapon where ammoType is null, so that no ammo image is requested.